The screen tests each carry their own copies of the same small steps. WalletTest has a private `confirm()` that clicks a dialog's positive button. UserTest has its own `press` and borrows `type` from LoginTest. DepositTest writes the dialog-click sequence inline. Across the classes, every "an activity of class X was started" check and every "wait for this toast" check is spelled out by hand. The copies can drift apart, and each new screen test has to copy them again. I want these steps to live once in the shared test base, so every screen test reads the same way and behaves the same way.

WalletTest has a private static `confirm()`. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. The coupon flow calls it twice, once after tapping a coupon row and once after "no coupon". DepositTest repeats those same three steps inside a loop over error codes. UserTest calls a `press(...)` with both positive and negative buttons, which is probably a private copy of the same idea. It also reaches into `LoginTest.type` to fill a field. The started-activity checks follow one pattern everywhere: take `nextStarted()` and assert that the component's class name equals the expected class's name. The toast checks follow one too: `waitUntil(() -> text.equals(lastToast()))`.

All of this belongs in ScreenTest, which already holds `waitUntil`, `lastToast`, `click` and `start`. I plan to add four helpers there. `pressDialog(int which)` takes the button constant, because a helper fixed to the positive button would not cover UserTest's negative press on the avatar dialog. `nextStarted(Class)` asserts the component and returns the Intent. Returning the Intent matters, because the callers go on to read extras such as `selectCoupon` and `addIdentity`. That also means the existing `nextStartedClass()` cannot replace it. `waitForToast(String)` wraps the toast wait. A shared `type` replaces the cross-class call to `LoginTest`. The base class then needs imports for `AlertDialog`, `ShadowDialog`, `EditText` and `assertEquals`.

In WalletTest, `confirm()` goes away, and so do the `AlertDialog` and `ShadowDialog` imports. `DialogInterface` stays because the callers pass `BUTTON_POSITIVE`. `shadowOf` stays because result codes and intents are still read through it. DepositTest drops its static `shadowOf` import, since the inline looper idle was its only use there. I still need to check whether DepositTest uses `AlertDialog` and `ShadowDialog` anywhere else before I touch those imports.

Some behaviour has to carry over exactly. `pressDialog` must idle the main looper after the click. `assertTrue(chosen.isFinishing())` runs straight after the press, so any work the listener posts has to run first. The cast to `AlertDialog` assumes the latest dialog is a support alert dialog. If it is null or some other dialog, the test fails with an exception instead of a clear message. That matches today's behaviour, so I keep it. `nextStarted(Class)` should fail with a readable assertion when the class is wrong. It should not fail with a null pointer on the component, though an Intent without a component would still break the comparison as it does now. `waitForToast` compares with `equals` against the latest toast only, the same as the lambdas it replaces.

Each test should assert the same things with the same ordering of clicks and waits as before. I am not changing any expectations in this work. The recharge cancel toast, the coupon exchange toasts, the coupon selection result code and `coupon_id`, and the deposit error-code redirects must all still hold. If a test starts passing or failing differently, that would point to a helper that does something subtly different, such as a missing looper idle.

The check is that WalletTest, DepositTest and UserTest all still pass after the move. For WalletTest in particular, the selected coupon's id comes back with `RESULT_OK`. Choosing "no coupon" still returns 0. The coupon screen is still opened with `selectCoupon` false from the wallet. That shows the shared helpers behave the same as the local copies they replace.